The project does not compile because several anonymous callback classes declare private static helper methods, which the language level the project probably targets does not allow. It should build again, and every callback should still be delivered exactly as it is today.

In NickNameChecker, the anonymous callback sets up notifyResult, notifyFailure and notifyError as private static helpers. The lambdas passed to MainThreadRunner.runOnMainThread call these helpers. Before Java 16, an inner or anonymous class cannot declare static methods, so these declarations probably cause the build failure. The same pattern appears in LoginApi, BlockApi and ImSessionApi, and I will fix those as well. In ImSessionApi, deliverSessions and notifyFetchError also write inFlight, which a static method probably could not reach.

The smallest fix is to drop static and keep each helper next to the callback that uses it. The NickNameChecker helpers take the callback as a parameter and read no other state, so making them instance methods changes nothing. The lambdas resolve them through the anonymous instance. I could move the helpers up into the outer class as static overloads, but that moves code further from where it is used and gains nothing.

The behaviour has to stay the same. A null callback is ignored. A failure reports CheckType.NICKNAME_CHECK with an empty message. An error reports error.toString(). A test should confirm all three.